The reload utilities use two result types for the same idea: `RepositoryResult` from repositories and `AsyncResponse` from flow helpers. Each has its own mapping and conversion helpers, and the flow converter is named `toAbnFlowResponse`. Callers like the appointment list use case must juggle these. The utilities should offer one result type with one set of helpers, so use cases read plainly and stay consistent.

`ListAppointmentsUseCase` emits `Response.Loading` and asks `AppointmentListSource` for a `RepositoryResult<List<Appointment>>`. It maps that result with `mapResultSuccess`, keeping only `AppointmentStatus.NEW` entries sorted by `startDate`, then emits it through `toAbnFlowResponse`. In the flow helpers, `toAsyncResponse` returns `AsyncResponse`, and `AsyncResponse.toFlowResponse` reads `payload`. So two types do the same job, each with its own converter. I'm folding them into a single `Result` with `Success` (carrying `data`) and `Failure` (carrying `exception`). Its mapping helper becomes `map`, and `toFlowResponse` is the only converter.

For this use case, I retype the loaded and mapped values to `Result`, swap `mapResultSuccess` for `map`, and call `toFlowResponse`. The filtering and sorting stay as they are. `loadAppointments` probably needs to return `Result` now, so the source interface and every other user of `RepositoryResult`, `mapResultSuccess` or `toAbnFlowResponse` still need a look. `map` should transform only success and pass failures through untouched. A test should check two things. A mixed-status list should come out as only NEW appointments, ordered by start date, after Loading. A failed load should emit `Response.Failed` with the original exception.